The login manager class in cn.m4399.login.union.main is still named LoginManager2, an unclear leftover name. It should be called LoginManager everywhere, so the SDK's central entry point reads plainly and callers such as TokenExchanger refer to it consistently.

Today TokenExchanger reports every failed token exchange through LoginManager2.notifyLoginFinished, passing the listener, response code and message. The same holds in both of its paths, the plain exchange and the negotiation path, though only in the plain exchange does a successful response without a usable token end up there too. The Telecom and Wo providers, AccountCandidate, ClientConfigLoader and the privacy screens also reach the class through LoginManager2.getInstance(). The name itself is the problem: the "2" suffix says nothing, and once the class is renamed to LoginManager every reference has to follow, or the module stops compiling.

So this is a rename only. The argument order and the direct onLoginFinished call on success stay as they are. I also need to check that no old LoginManager remains that would clash with the new name. Renaming everything in one go is better than keeping an alias, because an alias would leave two names for one singleton. A test should confirm that failure codes and messages still reach the listener unchanged.